On the radar screen, if a call attempt ends with result code 2007 or 2001, retrying stops but the activity still thinks it is connecting, so later call attempts are blocked. Separately, locally built call-record chat messages show the user's ID string where the sender's display name belongs. Both should behave correctly.

In the call callback, the code removes the pending retryCallTask and, for result codes 2007 and 2001, returns early without scheduling another retry. Every other path reposts retryCallTask after 3000 ms, so the connecting state presumably gets resolved later. The early return leaves activity.connecting set to true with nothing left to clear it. Anything that checks that flag before starting a call probably refuses, and the user is stuck until the activity is recreated. The fix is to reset connecting to false right before that return. This is the one path that gives up for good. Whether other terminal paths elsewhere also leave the flag set still needs a look.

Further down, the code builds a type-50 chat message and assigns myUserId to fromCustName. That field is a display name, and it sits next to fromCustId, which already gets myNumericId. So it should get myName. I should confirm myName is populated at that point.

Tests should check two things. After a 2007 or 2001 result, connecting is false and no retry is posted. The generated message carries myName as fromCustName.